The user-API and return-order endpoints each log through a different logger facade. SetUserRegistrationAddress and SetUserRegistration call B8.Logger.getLogger. Other endpoints call Logger.forTag or Logger.tag from other packages. Every endpoint should log through the project's own shared tagged logging utility, with the same tags, messages and levels, so logging behaves the same everywhere and one place controls it.

In this class, SetUserRegistrationAddress uses B8.Logger.getLogger("SetUserRegistrationAddr") in three places. The constructor logs at info with i. requestAsync logs at debug with d before it dispatches DispatchRunnable with code 16. buildRequestBody passes the logger instance into ErrorReporter.buildSignature when it generates the partner credentials. Sibling endpoints use yet other facades, each with its own method names, so nothing about logging is consistent. I want every call site to go through the shared tagged logger in the project's utils package. It exposes tag(String) and returns an object that still accepts i and d here, and info and debug in the jalvolix endpoints. That lets me swap the call sites mechanically without renaming any log calls.

The tag string stays "SetUserRegistrationAddr" exactly, so log filtering keeps working. The delicate point is buildSignature. It takes a logger as its first parameter, so I need to check in ErrorReporter that this parameter's type accepts what the shared utility's tag() returns. If it doesn't, the signature there has to be widened. The fully qualified B8 reference needs no import cleanup, but the sibling files drop their old Logger imports. Any test should pin the tags and levels emitted, and show that buildSignature still receives a usable tagged logger.